Saving an edit as a template must never delete or move a picture-in-picture source file that the user added. Nothing currently guards this, so a later change to draft or template saving could remove the user's media without anyone noticing. A regression check is wanted.

`DraftAction.saveDraft(engine, name, flag)` writes out the current project. The test name suggests that passing true for the last argument saves a template rather than a plain draft. Template saving probably copies or relocates the media it references so the template stands alone. I still need to check whether that path touches the pip sources held in `mEngine.pipGroup`. If it moves files or cleans up afterwards, the user's original picture could disappear. No production code needs to change here; what is missing is a check that pins this behaviour down.

The test fits in `DupTimeLineActTest`, next to the existing timeline tests. It opens a four-second main video and creates a separate two-second clip as the pip source. It adds a `PipData` that spans the full engine duration. Then it saves a template named "one" and asserts that the pip file still exists. Keeping the pip file distinct from the main video ensures the test checks the pip path on its own.